The French flex-days package strategy builds its search-form label from a plural string resource taken from a `resources` package. That reference is wrong for this app. The "N nights" label needs to come from the app's own generated resource class so the file compiles and shows the correct localized text.

Right now `getSearchFormDisplayString` in `FrenchFlexDaysStrategy` calls `getQuantityString` with `resources.R.plurals.PACKAGE_DURATION_NUMBER_OF_NIGHTS`. It passes the night count from `dateRange.daysBetween()` twice, once to choose the quantity form and once as the format argument. The `resources.R` qualifier is unclear. The plural most likely lives in the app module's resources, so the reference should go through `com.pelratra.android.swoodoo.R`. I'm importing that class and using the short `R.plurals` form instead of writing the fully qualified name inline. That matches how generated resource classes are usually referenced.

The rest of the method stays as it is. It still shows nights from the stored range and not flexDays, and it still uses the same count for plural selection and formatting. I still need to check that `PACKAGE_DURATION_NUMBER_OF_NIGHTS` exists under that package's plurals, and that other strategies don't use the same `resources.R` pattern, since other files are probably changing too. A test should confirm that a range of one night and a range of several nights each produce the right plural string from the app resources.